FeatureTable has a public getSpatialReference() that calls through a native spatial-reference accessor on CoreFeatureTable. That accessor is being dropped from the engine binding, so the Java API would expose a method with nothing behind it. FeatureTable should no longer offer it, and its other accessors should keep working unchanged.

Today FeatureTable.getSpatialReference() wraps mCoreFeatureTable.getSpatialReference() with SpatialReference.createFromInternal. CoreFeatureTable backs that with a private static native nativeGetSpatialReference(long handle). The native accessor goes away together with its Java wrapper in CoreFeatureTable. Keeping the public FeatureTable method would leave it calling something that no longer exists, so I am removing it entirely rather than stubbing it or having it throw. A method that always fails is worse for callers than one that is simply absent. Once it is gone, the SpatialReference import in FeatureTable is unused and comes out too.

Other code in the project that calls getSpatialReference() on a FeatureTable, or on a subclass that overrides it, still needs a look. Such callers probably have to get the spatial reference from somewhere else, possibly from the Envelope returned by getExtent(). The neighbouring accessors getExtent() and getPopupDefinition() stay as they are. Any test for this should pin down two things: the project builds with no remaining references to the method, and the neighbouring accessors still return their wrapped values.